Several activities and fragments build Gson list types through a `TypeReference` helper in a bare `reflect` package rather than Gson's own type-capture class. This ties list parsing to an odd side dependency. List parsing should rely on Gson's standard facility and behave exactly as before.

Right now SeedActivity's initListView passes `new TypeReference<List<SeedBean>>(){}.getType()` into GsonHelper.parseListWithType, with TypeReference imported from a package simply called `reflect`. The same pattern repeats in CardActivity, GoodsBuyActivity, MissionFragment, TodayFragment, MissionSearchListActivity, MissionSearchActivity and WithDrawBankActivity. The anonymous-subclass trick only exists to capture the generic list type. Gson ships `com.google.gson.reflect.TypeToken` for exactly that, and GsonHelper is probably already built on Gson, so the cleanest fix is to swap the import and the class name at each call site. Both expose getType(), so parseListWithType's signature probably doesn't need to change, though I'll confirm it takes a java.lang.reflect.Type.

I'm not folding this into a new helper method, because that would widen the change for no gain. I'll grep the rest of the project for remaining `reflect.TypeReference` uses, and after that check whether the helper class itself can be deleted. A simple test: parse a small JSON array through parseListWithType with a TypeToken and check that the element count and field values match.